The logout action in the home screen's click handler is meant to clear the stored profile id, name and avatar before the app returns to the splash screen. The current removal code calls `remove` directly on the preferences object, so the profile keys are not reliably cleared. Logging out should leave no stale profile behind.

In this branch of `HomeActionClickListener`, the handler takes `favoritesStore` from `homeFragment22.accountStore` and calls `remove(...).commit()` directly on `favoritesStore.preferences` for the three profile keys. After that it resets `firebaseRemoteConfig`, clears `sessionStore` and clears the movies cache. If `preferences` is a plain `SharedPreferences`, it has no `remove` method. Removals have to go through an editor obtained from `edit()`. So this code probably fails to compile, or it relies on a wrapper that still needs a look. The fix is to get an editor with `edit()` and call `remove` and `commit()` on it.

The comment requires `commit()` instead of `apply()`: the keys must be gone synchronously before `SplashActivity` starts, so I keep `commit()`. I could chain all three removals on one editor with a single commit. But one `edit().remove(...).commit()` per key stays closest to the current shape, and each write is still synchronous. The other changed files probably adjust the type of `preferences`, and I still need to check that. A test should click the logout action and assert that `profile_id`, `profile_name` and `profile_avatar` are absent when the splash screen launches.